In the request-signing interceptor, the StringBuilder that collects the query fragment appended to the request URL is called stringLen. That name suggests a length, but the builder holds a separator, key=value pairs and ampersands. Rename it to describe its contents so the signing loop reads clearly, with no change in behaviour.

Inside the retry loop, a builder starts with "&" when query is non-null and with "?" otherwise. It then appends each key=value pair from getParams() followed by "&", and is rebuilt without its last character to drop the trailing ampersand. The result is concatenated onto request.url().toString() to form data, which is both what sign() signs and what the builder later receives. None of this measures a length, so the name stringLen misleads anyone reading the signing path. I'm choosing appendedQuery because the value is the query fragment appended to the URL.

This is a pure rename within one method, so every use of the local has to change together: the declaration, the separator branches, the appends in the params loop, the substring rebuild, and the concatenation into data. The existing comment about the trailing & never names the variable, so it can stay as is. The variable is local, which means nothing outside the method refers to it, though I'll still compile to confirm no use was missed. Behaviour is unchanged, so a test only needs to pin the signed data string for known params, with both a null and a non-null query.